Across the app, Android version checks compare SDK_INT against bare numbers such as 16 or 21. This makes it hard to tell which release each branch targets. The checks should name the platform version they mean, with behaviour unchanged, so the intent is clear and reviews are easier.

In the WebView setup of NewsDetailService, two guards compare Build.VERSION.SDK_INT against raw integers. One is at 16, before enabling file access from file URLs and turning universal access off. The other is at 21, before setting mixed content to compatibility mode. The numbers are correct, but a reader has to recall which API level each one stands for. The same pattern appears in the notification, alarm, fullscreen, status bar and splash code, so I am handling it across the whole project rather than in this file alone.

I am swapping each number for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time constants with the same values, so the comparisons and branches do not change, and the >= operators stay as they are. I considered wrapping the checks in a helper, but the goal here is readability only, and a helper would add indirection. No new test is needed beyond confirming that the WebView behaves the same as before. The build should also still compile cleanly against the existing minimum SDK.